The Collection dashboard test checks the "All" tab loosely. It waits until both coin names appear on screen, then only asserts at least two list rows. It never waits for the list to settle, and it does not check the exact row count, including the end row. The test should pin the settled list exactly so a regression in the "All" list gets caught.

Right now the "All" tab step in CollectionDashboardTest runs `runUntil` until both "1909-S VDB Lincoln Cent" and "1921 Morgan Silver Dollar" are among the on-screen texts. After that it asserts `itemCount >= 2`. The loop never moves the clock, so if the list fills in after a delay it just spins on the same state. The `>= 2` bound would also accept a list with an extra or missing trailer. The newest-first order is only checked through `collectedOf(user)`, not through what the list shows. I want each loop iteration to advance the clock by 100 ms. The condition becomes exactly three adapter items (the two coins plus the end row) with the older Lincoln cent visible. That item makes a good marker because, if the list is newest first, it sits last among the coins and is the last to render.

The separate `>=` assertion goes away because the wait itself pins the count. I also fix the comment, since the wait does not prove the order. CollectExportTest waits on "the coins listed" with the same issue, so I change its loop the same way. It advances time and waits for "1987 Canada 1 Dollar Loon". Both files need the `java.time.Duration` import.